The PDF edit screen's helper functions (left/right arrows, rotate, reset, preview) no longer build against the rest of the screen. Its state holder, the page-edit data class, the pager adapter and the bitmap utilities now use different names. The code also runs its background work through a helper with an unclear name instead of ordinary coroutines. I want these functions to compile against the current API and to do their background work with standard coroutine dispatching. Page navigation, rotation, reset and print preview should keep behaving as they do today, because the screen cannot ship until this builds.

These suspend extensions on PdfEditActivity handle page navigation and editing. arrowLeftClick and arrowRightClick clamp the position, toggle the arrows' enabled and alpha states, move the view pager, and update the crop rect and the page label. They then hand the shared editViewData to every page with the reset flag cleared, and call pagerAdapter.setData with a flag telling it not to throw away the current rect. rotateClick and resetClick rebuild every page bitmap and attach updated edit data. showPreview crops each rotated page, letterboxes it to the paper size and builds a new list for printing. Bulk work runs inside f_2.F, a helper with an unclear name that evidently switches off the main thread and returns a value, since showPreview assigns its result and uses return@F.

The break comes from the surrounding API moving. The activity file now launches its coroutine with GlobalScope.launch(Dispatchers.Main) and uses withContext(Dispatchers.IO) where it used to call f_2. The states it uses are now named pageCurrentNumStr, pageNumStr, paperName and paperSize. The adapter's setData parameter is keepRect, not toNext, and the edit-data flag is isReset, not reset. letterboxBitmap is reached through AppUtil, not as an extension import. So this file has to follow. I'll drop the f_2 import and use withContext(Dispatchers.IO) directly. These functions are already suspend, so withContext fits with no extra scope, and it returns the block's value just as the old helper did. The labelled returns in showPreview become return@withContext, and editorList keeps its type: either pdfList itself or the new image4Printing list.

The arrow states need the most care. The old names did not match what they controlled. In arrowLeftClick the first-page branch disables prevEnabled and dims rightArrowAlpha, then restores leftArrowAlpha and nextEnabled. So "rightArrowAlpha" was really the left arrow's alpha, and the reverse for "leftArrowAlpha". I'll map by meaning, not by the literal word. In the left-click path the disable/dim pair becomes arrowLeftEnable with arrowLeftAlpha, and the right arrow is re-enabled at full alpha. The right-click path mirrors this. A straight textual swap of "right" for "right" would invert which arrow dims, so I'll check each pair against the enabled flag it sits beside.

A few edge cases stay as they are. On the right click, a single page clamps back to index 0 and disables next, and this still needs a non-empty pdfList or the rectF lookup fails. Every page gets the same editViewData instance, so a later change to it shows on all pages. That is existing behaviour and I'm not touching it. Only resetClick sets the flag true, while the arrow and rotate paths set it false, and that has to survive the rename to isReset. In showPreview, a null page view or an untouched crop (mRectF equal to originRectF) still returns pdfList unchanged without letterboxing. The crop path still letterboxes only when cropWidth and cropHeight are both positive, now through AppUtil.letterboxBitmap(cropped, targetWidthPx, targetHeightPx) with the same arguments. AppUtil is already imported, so no new import is needed beyond the coroutine ones.

I should also check that the state holder for PdfEditActivity really declares arrowLeftEnable, arrowLeftAlpha, arrowRightEnable, arrowRightAlpha and pageCurrentNumStr. The FlourEditActivity states use that naming, but I still need to look at this activity's own class. I also need to confirm that PdfImageEditViewData exposes isReset and that the adapter's setData takes keepRect. The layout bindings that read these states probably need the same renames.

Tests should pin down the arrow state at both ends. On the first page after a left click, the left arrow is disabled and at 0.5 alpha, and the right arrow is enabled at 1. On the last page after a right click, it is the opposite, including the single-page case. After resetClick the flag is true, and after an arrow or rotate action it is false. showPreview should return the original list when the crop is untouched, and letterboxed bitmaps of the target size otherwise.